MineMenuItem reads its custom XML attributes from the TypedArray by hard-coded positions 0 to 3. This silently breaks if the styleable's attribute order changes, and the mapping is hard to check by eye. The attributes should be read by their declared names so that icon, caption, arrow and divider always map correctly.

Right now MineMenuItem pulls the drawable from index 1, the title from index 0, the show-more flag from index 2 and the divider flag from index 3. This is correct only if the MineMenuItem styleable lists caption, icon, more and divider in exactly that order. Nothing enforces that order, and resource generation can reorder the attributes. If the order shifts, the view gets the wrong attribute with no error, for example a string read where a drawable was expected. I'll switch to the generated R.styleable.MineMenuItem_* index constants: menuIcon, menuCaption, menuMore and menuShowDivider. The styleable probably declares these names, but I still need to check that against the attrs resource.

The defaults stay the same: false for the arrow and true for the divider. The null check and the recycle right after reading also stay. The same positional pattern appears elsewhere, in ActivityTitleBar and in raw resource ids in DataParser, and it is worth fixing there too. A test should inflate the view from XML with each attribute set and check that the icon, caption, arrow visibility and divider visibility come out right. It should also check the defaults when the attributes are omitted.